Updating a signature widget's appearance from an image fails when the image file is readable but not writable, as with read-only assets or files in shared storage. The method only needs to read the image, so any existing, readable image file should be accepted. Today such signing attempts are rejected for no reason.

Right now updateApWithImage in KMPDFSignatureWidget rejects any imagePath whose file is not writable. It does this through KMFileUtils.isCanWrite, and a comment insists that being readable is not enough. But the image is only a source for building the new appearance stream. Requiring write access turns away read-only images for no benefit, so the call returns false even though the image could be used. The javadoc repeats the same wrong rule by saying "writable".

I'll change the guard to require that imageFile exists and that imageFile.canRead() is true. I'll also fix the inline comment and the @param wording. That leaves KMFileUtils unused here, so its import goes. I'm not touching the other checks. An invalid widget or an empty imagePath still returns false, and an empty cachePath is still normalized to "". A test should use a read-only image file and expect true, or at least get past the guard. It should also check that a missing file and an unreadable file still return false.